The login error-callback interface that screens implement uses names like showProgress, hideProgress and showError. They read like view commands, but they report login outcomes: relogin failed, login required, or retry with a new ticket ID. Implementers get confused. The callbacks should be named for what they mean, with unchanged behaviour.

Today BasePresenter.View2 declares showProgress(), hideProgress(), showError(String) and handleResponse. BasePresenter forwards to the first three through package-private methods of the same names. Each implementer treats them as outcomes, not view commands. In this presenter, showProgress hides progress and shows the timeout error. showError receives a ticket ID and calls changePassword(ticketId). hideProgress hides progress and shows the empty state. Inside the listener, a call like view.hideProgress() sits inside an override also named hideProgress, which is easy to misread. SignUpPresenter even carries a comment warning that the message is chosen by the method, not by its name.

I'll rename the three callbacks to reloginFailed, loginRequired and retryWithTicket(ticketId), rather than adding more explanatory comments. Better names fix the problem at every call site. Because this is an interface, every implementer must change together. That includes this presenter, Language, Maintenance, Odometer (both listeners), ReminderSettings, SignUp and EmergencyCallSender's anonymous listener. BasePresenter's forwarding methods and the doc comments that mention the old names change too. Whatever invokes those forwarders, probably LoginPresenter, still needs a look. handleResponse keeps its name, and every body stays the same. A test should pin that each renamed callback still drives the same view calls. For example, retryWithTicket should re-call changePassword with the given ticket, and loginRequired should show the empty state.